Callers such as ZalvoRixManager, the order screens and the rider-call service use names like removeMessageListener, unsubscribe and sendMessage on the MQTT client, which only offers unsubscribe2 and publish. They fail to compile. These calls should work with the existing behaviour.

ZMqttClient already knows how to drop a subscriber, through unsubscribe2(subscriber). It can also publish one message to a list of topics: publish(topics, message) loops over the topics and hands each MqttPublishRequest to processRequest. Several callers in the ordering code use other names, though. ZalvoRixManager and the order screens call removeMessageListener or unsubscribe. The rider-call service calls sendMessage with a topic list and a message. I don't want to rename the existing methods, because other code probably depends on unsubscribe2 and publish. So I add thin expression-bodied forwarders that delegate straight to them. That keeps one implementation and gives no chance of drift.

I need to check that no unsubscribe overload already exists on the class or a supertype, since that would make the new one ambiguous. The same other files also add matching aliases in SharedPrefs and config fields in PaymentConfig. A test should confirm that each alias behaves exactly like its target. After unsubscribe, the subscriber gets no more messages. sendMessage with a list of topics should publish on every topic in the list.